DashStrike is hard to follow because the calls it makes into shared code have vague or misleading names. It zeroes the hero's "shake" fields when it really means to stop the hero's motion. Its damage number is scaled with a terse "mul". Its area hit and its effects-layer toggle also say little about what they do. The shared helpers are moving to clearer names across the skills, and DashStrike has to follow so it still builds and reads the same as its siblings. Gameplay must not change: dash damage, timing, hero movement and landing position all stay as they are now.

Here is what DashStrike does now. In onCasterStart it builds the shared projectile's damage from Formulas.defaultCost() scaled by speedScale. When a dash begins, it scales that damage by pendingScale and then by effect.spin, which is length / 900 clamped to 1..2. While the dash runs, it zeroes BattleManager.instance.shakeX and shakeY every tick. Those fields are the hero's per-frame motion, so clearing them is what stops the hero drifting while the eased move carries him to the target. When effect.life reaches effect.angle, it calls ScrollGrid.damageArea, calls setActive(false) on BattleManager.effects, and snaps the hero's posX and posY to the target. None of these names say what is actually happening. "shake" in particular suggests a camera effect rather than movement.

The shared code is moving to clearer names: multiplyBy on the big-number type, velocityX and velocityY on the hero, applyInRadius on ScrollGrid, and retarget on the effects layer. I would rather update every caller than keep the old names as aliases. Two names for one thing would let the skills drift apart again, and the sibling skills are already being changed in the same pass.

The edge cases are about keeping behaviour identical. multiplyBy must still scale in place and return the same number, because onCasterStart chains it straight after assign. The two scalings in a row at dash start must still compound. applyInRadius must take the same arguments in the same order: skill, x, y, radius and the damage number. retarget(false) needs a look to confirm it does exactly what setActive(false) did, since I am assuming the rename carries no new logic. A test should fix the damage for a short dash, where spin clamps to 1, and for a long dash, where spin clamps to 2. It should also check that hero velocity is zero throughout the dash and that the hero ends on the target position when the strike fires.